In the industry list, tapping a second row expands it, but the row that was open before stays expanded on screen. Only one row should look open at a time, so that what is displayed matches which row is actually selected.

IndustryClickListener clears adapter.mSelectMap on every click. Then, if the FlowLayout is not currently visible, it marks the clicked holder.adapterPosition as selected. The selection data therefore already holds at most one entry. The trouble is the refresh step: notifyItemChanged is called only for the clicked position. The row that was selected before loses its map entry, but it is never rebound, so its FlowLayout stays visible. Tapping an open row collapses it correctly, because that is the row being refreshed.

I could record the previously selected position before clearing and notify both positions. The fix I'm choosing is notifyDataSetChanged, which rebinds every row and so cannot miss the old one. That cost is acceptable for a list that is probably short. I should also check that the bind code really hides the FlowLayout when a position is missing from mSelectMap. A test should expand row A, tap row B, and assert that A's FlowLayout is gone and B's is visible. A second case: tapping B again collapses it and leaves the map empty.